When two editions are on the device, pressing "previous" on the first spread of the edition being read jumps into the other edition's spreads. This happens when that edition's spread ids come just before. Navigation should stay inside the edition being read, so previous at its first spread leaves the reader where they are.

Today `t(spreadId)` returns any spread the dao finds for that id, whatever edition it belongs to. The previous/next navigation probably looks up neighbouring ids through it. At the edge of the current edition, a neighbouring id that belongs to another edition on the device still resolves. The dashboard then shows a spread from the wrong book. I'd rather fix this at the lookup than in each caller. Checking the row's `bookEditionId` against the current edition, `com.microsoft.clarity.md.b.o()`, makes a foreign spread look like a missing one. Callers should already treat null as "no such spread", though I still need to confirm how they handle it.

The test helper `open` needs to accept several editions. Existing calls like `open(20, edition = 3)` then become positional. The new test opens editions 2 and 1 at page 10 and shows "10-11". It clicks previous, runs the loop a while, and asserts "10-11" is still shown. Then it checks that next still reaches "12-13".